When parsing the trip-check response throws, the home screen stays stuck. The arrived-booking flag remains set, so the polling loop never runs the trip check again and the trip state is never picked up. A parse failure should let polling resume on the next cycle.

In the tripCheck response listener, once the JSON has a "data" key, isBookingArrived is set to true before any parsing. That is deliberate: the polling runnables skip tripCheck while the flag holds, so a second request does not start while the first is being handled. The comment even says the flag stays set if the parsing below throws. The outer catch only logs the exception and reports it to FirebaseCrash. So a single malformed or unexpected payload leaves the flag true for good, and polling stops checking trips.

I'm keeping the early assignment so the guard still works during normal handling. I'll clear the flag in the outer catch and change the comment to say that a failure clears it. I'm not using a finally block, because after a successful parse the flag has to stay true. One thing to confirm: the outer catch also covers exceptions thrown before the "data" check, and clearing the flag there should be harmless. It still needs a look whether the inner try catches errors on its own without ever reaching this path. A test should feed a response whose "data" fails to parse and check that the flag is false afterwards and that the next poll calls tripCheck again.